The precondition checks in SequencedTask go through a helper class I_2 whose methods are called e, l and i. A reader can't tell from those names which check runs: empty string, state, or null. The task is for these call sites to say what they assert, with the same behaviour, so the code is easier to review and maintain.

SequencedTask guards its invariants through I_2 from the common internal package. The constructor calls I_2.e on appName. The reference-count path calls I_2.l(remaining >= 0) after decrementAndGet. Case 24 calls I_2.l to confirm the owner AtomicReference was empty before it claims the current thread. The names don't say what each check is. From the arguments, e is probably a not-empty check on a string, l a boolean state assertion, and i (used in SignedResponse on byte arrays) a not-null check. My plan is to switch the callers to a Preconditions class in the same package, using checkNotEmpty, checkState and checkNotNull. That matches the usual Android convention and reads clearly at every site.

The main risk is semantics. Each new method has to throw exactly what the old one did. checkNotEmpty must reject both null and empty strings if e did, and checkState must throw the same exception type on false, because callers or tests may depend on it. I'll check that Preconditions provides these methods with matching behaviour before changing any callers. Every caller has to move, SignedResponse and the other files included, so none still refers to I_2 when the time comes to decide whether to delete it. Tests should pin down that an empty appName still fails, and that a negative count or an already-owned runner still fails the same way.